The application class has picked up several small style problems that make it harder to read. It uses redundant `BigWebQuizApplication.this` qualifiers in non-inner-class methods. It unboxes with `.booleanValue()` by hand and wraps arguments in extra parentheses. It stores a flag in a temporary variable only to pass it on, and it ends a void method with a trailing `return;`. One private helper is also capitalised like a type. I want these cleaned up so the class reads consistently with normal Java conventions, with no change at all in runtime behaviour.

This is a pure readability pass over the application class. `playSound` and `loopSound` reach the sound pool through `BigWebQuizApplication.this.globalSoundPool`, and `isConnectedToWifi` calls `BigWebQuizApplication.this.getSystemService`. These methods belong to the application class itself and are not inside an anonymous or inner class, so the outer-instance qualifier adds nothing. A plain `globalSoundPool` or `getSystemService` refers to the same member. `isConnectedToWifi` also wraps the cast and the return expression in extra parentheses, which I can drop.

`isScreenTransient` calls `.booleanValue()` on the map lookup. The method first returns false when `transientScreensMap.containsKey(screen)` is false, so by the time it reaches the `get` the key is present. Auto-unboxing then does exactly what the explicit call did. If the map stored a null value for a present key, both forms would throw the same NullPointerException, so nothing changes there either. The tracking check has a doubled parenthesis around `screen` in `containsKey((screen))`, and I can drop the extra pair.

Two places build a local `intentFlags` holding only `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and then pass it to `setFlags`. One is the bring-to-front path; the other is the back-navigation path that also overrides the pending transition. I can pass the constant directly. I considered pulling these two duplicated blocks into one helper, since both build an intent from `activityMap` and reorder it to front. That would go beyond a style cleanup, though, and the back path has its own transition handling, so I keep the two blocks separate and only inline the constant.

For WifiLost and NoWifi, the code computes `flags & ~Intent.FLAG_ACTIVITY_NO_HISTORY` into `removeNoHistory` and then assigns it back. The compound `flags &= ~Intent.FLAG_ACTIVITY_NO_HISTORY` is identical. It still clears only that bit and leaves CLEAR_TASK or any other flag untouched, which is what the comment there promises. The trailing `return;` at the end of the session-id setter's void body is dead syntax. The `commit()` before it still writes synchronously, so removing the `return;` changes nothing.

`DumpBackStackSize` is private and capitalised like a class name, so I rename it to `dumpBackStackSize`. Because it is private, any callers can only be in this same class. I need to search the class for every call to the old name and update it, or the build breaks. No other file can depend on it.

None of this should alter behaviour, so there is nothing new to pin down with a test. What I'd check is that the project still compiles after the rename. If there are existing tests around navigation flags, they should pass unchanged: WifiLost and NoWifi intents lack NO_HISTORY while keeping their other flags, and the reorder-to-front intents carry exactly `FLAG_ACTIVITY_REORDER_TO_FRONT`. A quick manual run of a screen transition and a sound playback would confirm the unqualified member references resolve as before.